Feed views, the group user info screen, the album screen and the user feed fragment decide "is this group or owner id in the file store" through several differently named file store checks. These checks may not agree, so screens could treat the same group differently. Every screen should use one consistent answer.

Right now this comment item relies on isJoinedGroup in two places. When rendering, it checks comment.getOwnerId() to choose between the raw content and the content run through MentionUtils.replaceMentionsWithNames. When the avatar is clicked, it checks itemId before casting to GroupChatMessage and opening GroupUserInfoActivity.startWithInfo with the comment's nick, avatar and enter time. Sibling layouts and screens ask the same question through isOwner, contains or hasGroup. Whether those all resolve the same way is unclear, and having four names for one idea invites drift. I'm routing every call site through a single containsReminder check on the file store rather than picking one of the existing names. That way the meaning is defined in exactly one place.

The arguments stay as they are here, owner id for rendering and itemId for the click, and so do both branches. The sound, image tag, praise, vote, text, footer, user info, album and feed fragment call sites need the same swap. Whether the old methods still have other callers needs a look before anyone drops them. A test should pin down two cases. An id present in the store gives raw content and the startWithInfo launch. An absent id gives mention-replaced text and no member-profile launch.